On the home screen, refreshing the data does not update the horizontal tab strip. After new home data arrives, the hot list and the bar visibility change, but the strip keeps showing the top and bottom navigation entries from when the screen was first built. The strip should show the new top and bottom nav lists after every data refresh, so users see the current navigation.

HomeFragmentTabAdapter builds its HomeTabHorizontalAdapter once, in the constructor, from the top and bottom nav lists it receives there. The field is final. setData reassigns mTops, mBottoms and mHotList and calls notifyDataSetChanged. That rebinds the single row, but the inner adapter still holds the constructor's lists. The existing comment says so: setData passes nothing to it. So the strip never reflects refreshed nav data.

The simplest fix is to drop the final modifier and build a new HomeTabHorizontalAdapter from mTops and mBottoms inside setData, before notifyDataSetChanged. The bind path probably attaches the field to the row's RecyclerView on each bind, so the rebind would pick up the new instance. I still need to check that. I'm not adding an update method to HomeTabHorizontalAdapter because that means changing another class. Building a new adapter on each refresh is cheap. It may drop any scroll position the strip has, which seems acceptable for fresh data. I'll update both comments to match. A test should call setData with different nav lists and check that the bound strip shows the new entries, not the constructor's.